On the appointment scheduling screen, the start and end time choices are not exact half-hour marks: they carry whatever milliseconds the clock had when each list was built. So the first end offered is not exactly 30 minutes after the chosen start, and a boundary slot can be wrongly offered or dropped. Every offered time should fall exactly on its half-hour mark so the two lists line up.

Both time lists are built from Calendar.getInstance(), with HOUR_OF_DAY, MINUTE and SECOND set but MILLISECOND left at whatever it was at that instant. The start frames come from one instance. The end frames come from a fresh instance each time the start selection changes, and they are compared against the chosen start's value. Because the two instances were created at different moments, their milliseconds differ. Then endTime.after(startTime) and startTime.before(endTime) decide boundary cases on that noise. An end equal to the start on the minute can slip in as "after" it, or an edge slot can be lost. Gaps between matching start and end values also stop being whole half-hours.

The fix is to zero MILLISECOND wherever SECOND is already zeroed, in the start-list builder and in the end-list builder's default start and its end time. That makes every frame land exactly on its half-hour mark. I'd rather truncate at creation than loosen the comparisons, so any value read from a TimeFrameValue is clean wherever it is used. The time-slot picking fragment probably needs the same seconds and milliseconds truncation. A test should select a start and check that the first real end entry is exactly 30×60×1000 ms after it.